The message-dispatch code in MessageObserver, and its siblings MessageAdapter and ZookeeperWatcher, is hard to read because of needless casts. Type checks and downcasts go through Object for no reason, a String gets a redundant toString(), and an int literal is cast to int. Clean these up so the code reads naturally, with dispatch and retry behaviour unchanged.

Today MessageObserver checks envelopes with `(Object)envelope instanceof NodeEnvelope` and then casts with `(NodeEnvelope)(Object)envelope`. It does the same for ApiResponse in processApiResponse, and the NodeEnvelope check appears in both the "0000" and "E030" branches. Going through Object hides the real type relationship, and it would also hide a cast that the compiler could otherwise reject if the types were unrelated. I'm probably safe removing the intermediate cast, but I need to confirm that NodeEnvelope and ApiResponse really relate to Envelope as subtypes, or that Envelope is an interface. Otherwise the direct instanceof and cast won't compile.

MessageAdapter's processSynResponse has the same pattern, so I fix it alongside. I also drop `mode.toString()`: mode is already a String, and the null check before it still guards the trim. In ZookeeperWatcher, `(int) 29` becomes plain 29. None of this should change behaviour. A test should check that node envelopes still reach processNodes with the right flag for each status, that other envelopes become ApiResponse objects via onMessage, and that syn responses still resolve the waiting task by key.